Image loading still goes through the in-house ImageLoader wrapper in the selectText component, even though Glide is already on the classpath and used directly in places. Callers should use Glide directly, with the same loading, sharing, saving and cache-clearing behaviour as today, so the redundant wrapper can be dropped.

In NativePageRouter, shareImage and turnImage call ImageLoader.with(context).asBitmap().load(url).into(...) with a SimpleTarget<Bitmap>. That chain looks exactly like Glide's API, and the file already imports SimpleTarget and Transition from com.bumptech.glide. So ImageLoader probably just forwards to Glide, and this layer adds nothing. The plan is to swap the import for com.bumptech.glide.Glide and call Glide.with(context) in both methods. The rest of the chain and the callbacks such as onLoadFailed stay as they are. I prefer this to keeping a thin wrapper, because other modules already import Glide directly.

The same swap is needed wherever ImageLoader is used. That covers CommonMethodChannel's save action, SimplePicViewActivity, SwitchUserView's avatar loads with circleCrop and placeholder, and ImageLoader.get(...).clearDiskCache() in OldAccountSettingsFragment. That fragment already imports Glide, so its ImageLoader import is simply dropped. Other files probably need a look too. A test should confirm that shareImage and turnImage still deliver the bitmap, and that the failure path still fires.